The journey list's action click listener still imports the project-local helpers common.Analytics, common.ObjectRef, functions.ErrorCallback and intrinsics.Intrinsics. The rest of the code is moving to the standard Kotlin runtime types, the RxJava interfaces and the shared analytics.Analytics. This file should use those same types, so the edit, cancel and delete menu actions keep matching what the journey list adapter and the surrounding code expect.

Today the listener reads the delete-button-show callback from deleteButtonShowListener.element at click time. It casts that value to ErrorCallback before passing it to JourneyListAdapter2.setEditMode, both when entering edit mode and when cancelling it. It compares the menu text against string resources with a local Intrinsics.areEqual. The ref holder and analytics also come from local packages. Neighbouring code now uses kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Intrinsics and analytics.Analytics, so this file is probably the odd one out. The adapter's setEditMode likely expects a Function1 now, and the ErrorCallback cast would then fail at compile time or at run time.

The plan is to swap the imports for their Kotlin runtime and analytics equivalents and to change the two setEditMode casts to Function1. I could add a wrapper that adapts ErrorCallback instead, but that keeps a parallel type alive for no gain. The element may still be null when clicked, since the listener may be set after this object is built, and a cast on null passes through fine. I still need to check that ObjectRef still exposes element. I also need to check that Analytics has the same methods under its new package, and that setEditMode really takes a Function1. A test should tap edit and then cancel, and confirm the adapter receives the same callback instance and the menu text returns to fragment_data_edit.